The ContactListActivityTest helper that builds an IEnvelopeCallback takes an unbounded type parameter. The callback interface now seems to require its success type to be an envelope success type, so the test code fails to compile. The test helper needs to match that requirement so the tests build and run again.

In ContactListActivityTest, the generic helper `callback` wraps a lambda in an anonymous IEnvelopeCallback<T>. It forwards onSuccess to the lambda and turns onFailure into an AssertionError that carries the failure's text. T has no bound. IEnvelopeCallback probably now declares its type parameter as bounded by EnvelopeSuccess, and then an unbounded T cannot be a type argument. That would explain why the test file no longer compiles.

The smallest fix is to give the helper the same upper bound, `T : EnvelopeSuccess`, and import EnvelopeSuccess. I could cast or build a separate callback at each call site, but that spreads the change around and loses type safety. Matching the bound keeps every caller the same, as long as each response type passed in extends EnvelopeSuccess. The types used with the ApiAccount calls, such as ResVoid, still need a check. The test itself changes only in that it now compiles. Failure still surfaces as an AssertionError.